In switch rows (viewType 5) of the list item binding, the divider and content layout references are swapped. Anything that hides or styles the divider on those rows acts on the whole row, and the content layout points at the thin divider. Callers also have to cast generic fields themselves to reach a switch row's title and switch, or an avatar row's picture. The switch row should map its views correctly, and these views should be reachable with their proper types.

Right now the viewType 5 constructor stores `switchRoot` in `divider` and `switchDivider` in `contentLayout`, and its doc comment describes that crossed mapping as intended. Code that toggles `divider` visibility on a switch row would hide the entire RelativeLayout, and layout code using `contentLayout` would get the divider view. I'll store `switchDivider` in `divider` and `switchRoot` in `contentLayout`, and reword the comment to say only that the root is also kept in `contentLayout`. Callers that worked around the old crossing probably need a look so they don't now swap the views back.

The shared fields are typed loosely, so callers cast at each use. I'll add typed getters. `getInitials` returns `title` as a TextView for the switch row, though the name fits that use poorly. `getImage` returns `divider` as an ImageView, since that slot holds the picture for the avatar row (viewType 4). `getSwitchToggle` returns `toggle` as a SwitchMaterial. Calling these on a row of the wrong viewType would fail with a ClassCastException, so the comments name the viewType each one belongs to. Tests should build a switch binding and check that `divider` and `contentLayout` are the expected instances. They should also check that each getter returns the same object as the field behind it.